When the app restores a backup at startup and the current database file is in use, the file cannot be renamed. The restore goes ahead anyway and unpacks over the live database. Instead, the restore should stop with a clear message and stay pending so it can be retried at the next start.

Today `renomeiaArquivo` builds the two `File`s through `getArquivoFactory()` and calls `renameTo`, ignoring its boolean result. If the database is held open, the rename fails silently and the restore continues, unpacking the backup over files that were never moved aside. The fix is to check the result. When the file exists and `renameTo` returns false, I throw a `BBException` with key "erro.de.sistema" and a message that names `arquivoAtual`. The method's signature gains `throws BBException`, so callers probably need a look to make sure the exception propagates instead of being swallowed. A missing file is a separate case and should not abort the restore, so I only fail when `exists()` is true.

The test should make the application database impossible to rename (chattr +i, skipped when not available). It should then check four things: the start throws with that key and a message containing BBGACA.FDB, the restore flag is still set, the control database's bytes are unchanged, and a later start completes the restore and clears the flag.